BlockingObservable in package ixdevia relies on imports and method names that do not match the RxJava 1 API the rest of the codebase is moving to. Examples are rxerrors.Exceptions, SubscriptionUtils, observable.D0 and source.H. It should build against the standard rx packages and keep the same blocking semantics.

BlockingObservable currently subscribes through observable.D0(subscriber). It waits with SubscriptionUtils.awaitForComplete(latch, s). It rethrows a stored error through Exceptions.propagate, and single() delegates to blockForSingle(source.H()). Those names are unclear and don't line up with the RxJava 1 types used elsewhere. SubscriptionGroup now uses rx.exceptions.Exceptions, and the presenter uses rx.Subscription and rx.Observable. So this file probably won't compile once the surrounding code switches over. Judging by usage, D0 is the subscribe call and H is the operator feeding single().

I'll map each odd identifier to its standard counterpart: rx.exceptions.Exceptions, rx.internal.util.BlockingUtils.awaitForComplete, subscribe and first(). I'm not adding wrapper shims, because the rest of the migration renames directly. The logic stays as it is: the latch wait, the error check and the propagate path. The choice that needs checking is first() for single(). If H was actually single(), the behaviour with an empty source or with more than one element changes. That is what I should confirm, and what a test should pin down: single() with exactly one element, with no elements, with several elements, and with an error that gets rethrown.